The backup has to wait for suspending work, such as folding the database's write-ahead log into the file, before copying anything, but it runs on a plain thread outside any coroutine. The coroutine helpers only cover calls made from inside a coroutine today.

CoroutineHelpers exposes kotlinx's withContext as a static call. That only helps a caller that already has a Continuation to pass, because it suspends rather than blocks. The backup path is probably Java-side code running on an ordinary thread. It needs to run a suspend block, for example a RepositoryFlushTask that calls checkpoint(), on a given context and only continue once that block has finished. I add a sibling static that forwards to BuildersKt.runBlocking with an explicit CoroutineContext and Function2 and returns whatever the block produces. I use the two-argument form because Java cannot use the Kotlin default for the context. The method declares InterruptedException because runBlocking can throw it and Java treats it as checked. The raw Function2 needs the same unchecked suppression as withContext.

This call blocks the current thread, so callers must not make it from the main thread. I still need to check that the backup invokes it off the UI thread. The class comment also gets updated to mention the new helper. A test should run a block through the helper and check two things: the block has fully completed, including a checkpoint, when the call returns, and its return value comes back unchanged.